In the seasonal events section of the badges sheet, the local value that caps how many event badges appear is named as if it counted badges to remove. The name misleads anyone reading or changing this logic. Rename it to describe what it limits, without changing behavior.

Right now the code sorts `eventsList` with `BadgeRecencyComparator`. It then walks a list iterator and removes badges whose id is in `gainedBadgesIds`. The walk continues only while the list is longer than 3 and `nextIndex()` is below 3. Finally it takes the first 3 entries for `createCategorySection`. The value 3 does two jobs. It bounds the scan, and it caps the slice handed to the section. It also guards against shrinking the list below that cap. It is never the number of items removed. A removal can happen anywhere from zero to `eventsList.size - 3` times, so `removeCount` invites a wrong reading. I am renaming it to `maxShown`, which matches all three uses.

This is a pure rename inside the block, so behavior must not move. No other code changes. A test should pin that down. Gained badges in the top positions get replaced by later unearned ones. A list of three or fewer keeps everything, gained or not. The section always receives at most three badges.